The story holder's code carries clutter that makes it harder to read than it needs to be. There are redundant casts on view lookups and on the DetailActivity class literal, a needless local copy of MainActivity.popularList, and an import that only exists for that copy. I want it tidied so the click path reads plainly. Behaviour must not change: the same views are bound, the same guard applies, and the same intent is launched.

In StoryHolder's constructor, findViewById results are cast explicitly to TextView and AppCompatImageView. The generic findViewById probably infers the field type, so those casts add nothing. The Intent is also built with a cast of DetailActivity.class to Class<?>, which is equally pointless. In the click handler, MainActivity.popularList is copied into a raw ArrayList local called arrayList. That local is used only for the null and size check, and the poem is then fetched from MainActivity.popularList directly anyway. I'll drop the local and test the static field itself, and that makes the java.util.ArrayList import unused, so it goes too. The same cleanup is happening in sibling files such as ContentCardHolder and ImageLoadTarget, so this keeps the style consistent.

The behaviour has to be identical. popularList is assigned from mainActivity.pagerItems just above the check, on the same thread, so reading the field twice instead of once sees the same list. The existing comment about empty lists opening nothing and out-of-range positions being caught still holds unchanged. I'm not fixing anything else here. A test should confirm that clicking with a populated list still starts DetailActivity with STORY_POS set to the position, and that a null or empty list starts nothing.